When neither Egyptian nor generic Arabic voice data is installed, the weekly report read-aloud acts as if it is ready and tries to speak, and the user gets no explanation. It should instead tell the user that the Arabic voice is missing. The test that exercises read-aloud should also keep working.

Right now Tts.speak builds the engine from the activity and, once onInit reports SUCCESS, calls setLanguage for ar-EG. If that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED it falls back to plain "ar", but it throws that second result away and sets ready anyway. So a phone with no Arabic voice at all is treated as ready. I'll keep the fallback's result and check it against the same two codes. If it still fails, I set failed, show a toast saying the Arabic voice isn't installed, and return before ready is set. The engine is static and outlives the activity, so I'll build it and its toasts on the application context.

The side effect is in the DataTest read-aloud test. Under Robolectric, ShadowTextToSpeech probably reports a language as unsupported unless it has been registered. Once the result is checked, that test would hit the new failure path. So before tapping "اسمع تقرير الأسبوع" the test should register ar-EG through addLanguageAvailability, standing in for the phone's voice. A separate test with no language registered would pin down the new toast.